The click dispatchers route to static helpers that have single-letter names: AppPickerPanelView.i, FloatingPanelService.n and SidePanelView.d. A reader cannot tell what each one handles without opening it. The helpers should have names that describe the event they handle, so that the routing reads on its own.

SelectionClickListener switches on kind. Kind 0 calls AppPickerPanelView.i(view), kind 1 calls FloatingPanelService.n(view), and every other value calls SidePanelView.d(view). The class comment also names SidePanelView.d. From the bodies I can read, n and d do nothing. They consume a click inside the picker or on the card so that it does not close the panel. I name them onPickerClick and onCardClick. Judging from its use, i probably brings up the keyboard for the picker, so I call it showKeyboard. I still need to check its body before I commit to that name.

This is a pure rename, so behaviour and kind values stay exactly as they are. The same naming pass touches DispatchClickListener, PanelTouchListener, ActionRunnable and the Kotlin companions. Every caller of the old names has to move with them. The @JvmStatic declarations must change in the same step, or the Java call sites will not compile. I also update the class comment. A compile plus a quick tap check on the card and picker is enough to confirm that clicks are still swallowed.